The privacy-protocol check can only be reached through the static helper showPrivacyProtocol, which is awkward for callers, and Java callers in particular, that want a plain entry point or a shared manager instance. When the user agrees, the sheet is closed through an unreadable one-letter call on the bottom sheet layout. The wanted outcome: clear entry points with the same behaviour, and a readable way of dismissing the sheet.

Today showPrivacyProtocol is the only way into this logic. It reads the "key_privacy_already_show" flag, and if the flag is not set it builds a PrivacyProtocolView. In the agree path it calls activity.bottomSheetLayout?.r() and then writes the flag, so disagreeing shows the protocol again next time. The one-letter r() tells a reader nothing. The same sheet-closing call is being renamed to dismissSheet() in other places, such as SocialHelper and SocialShareHelper, so I switch to that name here as well. The bottom sheet layout probably has to expose that method under that name, and I still need to confirm it does.

For entry points I add a shared instance and make it a JvmField so Java reads it as a plain field. I add a member check and a companion checkAndShow. Both only forward to showPrivacyProtocol, so there is no second copy of the logic to drift. Callers still need to be checked. A test should confirm that exactly one callback path runs: onAlreadyShown when the flag is set, otherwise onAgree or onDisagree. It should also confirm that agreeing closes the sheet and sets the flag.